On the My tab, tapping the first entry in the "my wallet" list should open the native coin page (NewMyRscoinActivity). Today it seems to land on a web page instead, probably because the entry's short-key target is handed to the H5 screen as if it were a URL. Users should reach the real native page, and the account tests should check this.

The account test for the My tab already checks that the avatar opens PersonInfoActivity. It does not check the wallet list in frag_new_my_content_rv_my_wallet. The wallet entries probably go through WebUtils.jumpUrl. That method currently always builds an intent for MainWebActivity and puts the key in the "url" extra. So a short key such as "myrscoin" ends up as a broken web page. The real fix is in jumpUrl: map the known short keys to their native activities, and fall back to MainWebActivity with a url extra for anything else. I prefer that to a special case in the fragment's click handler. The same keys probably reach jumpUrl from other places, and the H5 bridge already routes the equivalent keys to these same native pages.

In the test, I get the RecyclerView, take the view holder at adapter position 0 and click its itemView. Then I assert that the next started activity is NewMyRscoinActivity. This relies on the list having been laid out by that point, so findViewHolderForAdapterPosition does not return null. The test should pin the target class, so it fails if the entry falls back to the H5 page again.